The title and legend layout code describes rectangles with an internal bounds type, com.belnevo.sfxnet.internal.ChartBounds. The rest of the drawing surface works with the public System.Drawing Rectangle. So anyone passing dock-cell bounds into TitleCollection.layout, building Title.LayoutArgs or MeasureArgs, or reading Pane.getBounds has to deal with a type that is not part of the Drawing API. These signatures and fields should take and return the standard Rectangle. Layout behaviour must stay exactly as it is today.

TitleCollection.layout currently takes ChartBounds[] cellBounds. For each TitleDockable, it starts from an empty area, ChartBounds.EMPTY.copy(), and hands that to Title.LayoutArgs. A comment says the empty area makes each title place itself from its dock cell in cellBounds and then shrink that cell for the next title. The nested MeasureArgs also carries a ChartBounds. Title, LegendBox and Pane use the same internal type in their fields, their argument classes and the Pane.getBounds return value. The problem is that this type leaks into public signatures when these places are really describing a plain rectangle.

I am replacing ChartBounds with com.belnevo.sfxnet.System.Drawing.Rectangle everywhere it appears. I am not adding adapters between the two types. That swap only works if Rectangle offers the same members the code relies on. From the surrounding code those are an EMPTY instance with copy() and duplicate(), the (x, y, w, h) and no-arg constructors, copyFrom and offset. I still need to check that Rectangle has all of these.

The important edge case is EMPTY. layout() calls copy() on it before passing it on, so each title gets a fresh mutable value. If copy() on Rectangle.EMPTY returned a shared instance, one title's placement would leak into the next, so I must confirm it returns a new object. cellBounds is an array whose cells the titles shrink in place. It has to stay one array that every title in the loop sees, never copies. Title.LayoutArgs, LegendBox and Pane (including arrangeAxes and AxisLayoutArgs) all switch types together, and I still need to check the remaining callers. A test should lay out several titles docked in the same cell and check that they stack without overlapping. A second test should check that Pane.getBounds returns the same values as before.